In the live player, opening search and then pressing the menu key to bring up the home menu on top of it breaks the back key. Back should close the home menu and return to search, and back again should close search and return to the live screen. Today the second step does not land on the live screen.

When an overlay is closed, the activity removes it with a commitNow and then sets currentFragment to previousFragment. That single slot remembers only one screen. Opening the home menu over search probably overwrites it with the search fragment. The first back then correctly returns to search, but the second back reads the same stale slot and never gets back to the live fragment. I could turn previousFragment into a stack. However, the fragment manager already knows what remains in the container after the removal. Asking fragmentHost.findFragmentById for the container id gives whatever is now on top, however many overlays were stacked, and it cannot drift out of sync.

The test should start on the live screen, click its searchIcon, send KEYCODE_MENU and idle the main looper, since the menu probably appears through posted work. It should then assert that one back leaves a SearchFragment2 current and a second back leaves the live fragment current. The existing back to the info grid with its seven tiles must still follow. Separately, the load callbacks here and in LiveTvActivity now treat a null channel or group list as empty.